The string utility class used by the model classes is being renamed, so every model still importing `util.StringUtils` will stop compiling. InviteModel and its sibling models should use the renamed helper. Their null and empty checks must behave exactly as before.

InviteModel imports `util.StringUtils` and uses `isNotNull` in two places. `getCenterName` returns `center_name` only when it passes the check and returns an empty string otherwise. `setClass` uses the negated check to turn an unusable `term` into null. Nothing about these checks is wrong. The only problem is that the helper now goes by `StringHelper`, so the old import and calls have to follow. I could keep a forwarding `StringUtils` shim instead of touching every call site. That would leave two names for the same helper, and it would probably keep the naming ambiguity the rename is meant to remove, so I'll point the call sites straight at `util.StringHelper`.

The edit is mechanical. The thing to get right is keeping the negation in `setClass` and the `||` and `&&` combinations in files like ExtraMenu and BaseSplash exactly as they are. The same swap applies to Poll, Attendance, CommentModel, ReturnHomeModel and the others. It also covers the javadoc in ErrorExtra that names the class. I still need a project-wide search for any leftover `StringUtils` references. A clean build is the main check. A small test could confirm that `getCenterName` still returns "" when `center_name` fails `isNotNull`, and that `setClass` still nulls such a `term`.